Opening the notification list can crash when it builds a section title row. The title holder grabs its text label by treating the row container as a LinearLayout, which it is not, so the cast fails at runtime. The same fault exists in two places in NotificationAdapter. Title rows should build without error and show their label, so the notification screen stays usable.

When NotificationAdapter builds a title row, it makes a container named relativeLayout, adds the styled TextView t to it, and wraps the container in a TitleViewHolder. To fill titleView it then casts relativeLayout to LinearLayout before calling getChildAt(0). The name suggests the container is probably a RelativeLayout, in which case that cast throws a ClassCastException the first time a title row is built. The cast also does nothing useful, because getChildAt is defined on ViewGroup, which every layout shares. The same code appears in two branches, so both need the fix.

The simplest fix is to drop the cast and call getChildAt(0) on relativeLayout directly. I could instead reuse t, which is the same view, but keeping the child lookup changes less. Index 0 is right as long as t is the only child added before the lookup; I'd check there are no earlier addView calls in either branch. A test should build a title row through each path and confirm no exception and that titleView is the text view that was added.